The world-gen feature registrations cast each registry lookup result to Block before use, as in the energon lake setup. The liquid block does the same with a FlowingFluid cast. These casts add noise and hide what the registry objects actually are. The code should read plainly and behave exactly as before.

In EnergonFeature's static setup, the lake's fill provider is built from TransformersalphaModBlocks.ENERGON.get() with an explicit (Block) cast. Blocks.f_50016_ is passed as the second provider with no cast. The cast is only useful if get() returns something wider than Block. I expect the registry object is probably already typed as a Block, which would make the cast redundant. That is worth confirming in the block registry before I drop it. If it holds, the cast and the Block import both go, and nothing else in this class changes: the feature name, FEATURE, and the comments about RarityFilter 5 and the 32-block scan all stay as they are.

The same pattern shows up in DarkEnergonFeature and in the four ore features, which call m_49966_() on a cast result. EnergonBlock casts the fluid supplier to FlowingFluid. I want to clean all of these in one pass so they stay consistent. The ore calls need the cast removed without adding parentheses elsewhere. Each of those files can also lose the import it no longer needs. The check is that the project compiles with no unchecked or incompatible-type errors. The generated lakes and ores should stay the same, because the same block states are passed in.